The app cannot turn a tournament standings response into rows it can show. The shared data mapper already handles achievements, match events, tours, levels, photos, news meta, notifications, albums and cities, but it has no case for a standings row. Any attempt to map one ends in "No mapping for type". Standings rows need the same treatment as the other types: each row carries the club's guid and its counts, with missing texts becoming "". This lets the tournament screen build its tables.

Today the mapper picks a conversion from the integer mapperType it is constructed with, covering 0 through 8. Anything else throws IllegalStateException with "No mapping for type". Each branch casts the response and calls a small converter that applies orEmpty to nullable texts. A standings row response has no branch, so it cannot pass through this mapper. The fix is to give it the next free index, 9, and update the class comment so the list of types stays accurate. I am keeping to this existing dispatch instead of writing a separate mapper class. Callers already choose the conversion by index, probably through ResponseMapper, so a separate class would break with that pattern.

The row becomes a TeamStanding. It takes the guid from clubGuid and reads its counts from the response's nested stats object: played, winAll, drawAll, loseAll, goalsFor, goalsAgainst, goalsDiff and points. Each count is passed through orEmpty. team starts as null because it is linked by teamGuid once the teams load, and it stays null if no team matches. One edge case is that stats itself may be nullable. That needs a look, because the mapping dereferences it directly. A null clubGuid becomes "", which will simply not match any team.

Beyond this file, whatever builds the standings tables has to ask for type 9 and later fill in team. A test should map a row with full stats and check each field, including that team is null. It should also map a row with null counts and a null clubGuid and check that they come out as "". Finally, it should confirm that type 10 still throws.